Spot package download paths come out wrong when the pushed type already starts with "/". Every area code then gets the same bare path, with no area code and no "?t=" timestamp, so the right packages never download. Each path should be the type (with a leading "/" added only if missing), then the area code, then the timestamp.

When a push arrives, the queue turns each area code into a path, queues it and adds it to the saved `paths` list. The ternary binds looser than string concatenation. So when `type` starts with "/", the whole expression is just `type`, and every area code yields the same path with no code and no `?t=` suffix. The code and timestamp are only appended when a slash has to be added. The fix is to parenthesise the prefix choice so `code + "?t=" + timestamp` applies in both cases. I prefer that to normalising `type` once before the loop because it changes only the precedence and keeps the per-code form.

The Gson calls here go through methods named `a` and `b` and a type `a_2`, whose meaning is unclear. Other files now use `com.google.gson.Gson` with `fromJson` and `toJson`. So loading and saving `paths` should use `fromJson` with a `TypeToken<List<String>>` and `toJson`, and the stored JSON format stays the same.

A test should check that "/spot/x" and "spot/x" with code "110000" both give "/spot/x110000?t=<timestamp>". It should also check that distinct codes give distinct paths, and that the saved list reads back intact.